The friend topic list adapter opens the reply screens with a bare number, 274, as the request code. Anyone reading it or the code that handles the result has to guess what 274 means, and the value can silently drift out of step with what the reply activities expect. The request code should instead come from the reply screens themselves, so the link between launching a reply and handling its result is explicit and kept in one place.

In AdapterFriendTopicList, four click paths launch a reply screen with startActivityForResult on mContext cast to ActivityFrame. Two open the circle reply screen, ActivityCircleReplyTopic, and pass the circle when mCircle is non-null. Two open ActivityReplyTopic with topicPos and topic extras. All four pass the literal 274. Nothing says where the number comes from. The onActivityResult that consumes it probably lives in the hosting activity and compares against its own copy of 274.

I'll use ActivityCircleReplyTopic.REQUEST_CODE_TOPIC_REPLY for the circle branches and ActivityReplyTopic.REQUEST_CODE_TOPIC_REPLY for the plain branches, so each launch names the screen it targets. I could add one adapter-level constant, but the code belongs with the activity that produces the result. That way any receiver can refer to the same symbol. Both constants must exist and stay equal to 274, or at least match whatever the receiving onActivityResult checks. That needs a check in those activities and in any host activity that switches on 274 and should move to the constants too. A test should pin down that a reply launched from either branch still reaches the existing result handling, and that the two constants keep the value the handler expects.